On the verification code screen, pressing the soft keyboard's action button (such as done or go) in the code field crashes the app. This should stop. A hardware or virtual Enter key should still act like tapping the confirm button, and keyboard action buttons should fall back to normal behaviour.

The editor action listener on codeEdit calls event.getKeyCode() with no check first. Android passes a null KeyEvent to onEditorAction when the IME action button fires instead of a real key press. So tapping done or go dereferences null and throws. Only a true Enter key event comes with a non-null event carrying KEYCODE_ENTER. In that case the listener clicks btn_verify_confirm and returns true.

The smallest fix is to guard with event != null before reading the key code. A null event then skips the branch and goes on to whatever the listener returns after it. I don't have to decide here whether IME actions should also confirm. I could match on actionId such as IME_ACTION_DONE, but that changes behaviour, and the intent is to leave action buttons at the default. Other onEditorAction listeners in the project probably have the same unguarded call and are worth a look. A test should fire an editor action with a null event and check that nothing crashes and confirm is not clicked. It should also check that an Enter key event still triggers confirm.